Several comments in the photo frame activity and its sibling editor activities name identifiers the code does not use. They mention `disposables.b()`, `fontNames`, `FontManager.fontFiles`, `myTextList` and `runAfterAd`. The comments should name what the code actually calls, so readers are not sent looking for things that do not exist.

In this activity, the load subscription's comment says onDestroy releases it through `disposables.b()`, which is an unclear name. Two font comments say the index must be valid for `fontNames`, but the code indexes `AnalyticsTracker.fontFiles[position]` and `AnalyticsTracker.fontFiles[fontIndex]`. The sibling activities have the same kind of drift: `FontManager.fontFiles` and `AnalyticsTracker.myTextList` where `AnalyticsTracker.fontFiles` is read, and `runAfterAd` where `showInterstitial` is called. The behaviour described is right; only the names are wrong.

I will change only the names and keep each comment's meaning. An out-of-range index is still caught, and the sticker is not added or the preview does not change. I am writing `disposables.dispose()` on the assumption that onDestroy calls it, and I still need to check that. I should also search other files for the stale names. No logic changes, so there is nothing new to test beyond a normal build.